The favourites, market and school-meals tests only pass on a made-up screen tall enough to lay out every row of a list at once, and one test even needs its own lower screen for the market's sub-category behaviour. This hides whether a user on an ordinary screen can actually reach the market's switch bar and its goods. The tests should run on the default screen and reach content the way a user does, by dragging the page. They should still check the market home, its goods and the Chinese all-goods tab, with no per-test screen heights.

Today the class carries a class-wide `qualifiers = "h2000dp"`, commented as a screen tall enough to lay out each row of a list. `aMarketsAllGoodsTabListsItsGoodsInItsChineseForm` overrides it with `h1400dp`. Its comment says a chosen sub-category moves to the list's top only where the goods from it on are longer than the list, and the market has three goods, so that test needs a lower screen. The texts the tests check come from `HomeTab.texts(market)` after idling. That works only because the tall screen puts the whole header, the switch bar and every goods row on screen at once.

On the default screen that no longer holds. The market's header is higher than the screen, so the "all" category tab in the switch bar is not fully visible when `openAllGoods` clicks it. The goods rows below the fold are probably never bound by the list, so no single snapshot of texts holds all five names the home test expects. The fix is to scroll as a user would, not to pick yet another screen size.

I want to drag the market's page, not the goods list alone, because the header (the app bar) and the switch bar's tab scroll together. Dragging only the inner list would not reliably collapse the header. So I take the parent of `R.id.app_bar_layout` as the page and drag that. Before clicking in `openAllGoods`, I use `HomeTab.scrollUntil` on the page until `HomeTab.whole` reports the `market_all_category` label fully visible. In the home test I collect texts into a set on every step. Rows that scroll off the top would otherwise drop out before later rows appear, so the check is that the set has gathered all five strings, "Dumplings", "Drinks" and the three goods, not that they are on screen together. The name and rating check stays a plain idle check, since those sit in the header at the top.

For the Chinese all-goods test, the default screen is probably lower than 1400dp. The condition from its old comment, goods from the chosen sub-category being longer than the list, should then hold without an override, so the override and its comment go. With no `@Config` left in the class, its import goes too. Other test classes that relied on the same tall screen are probably due the same treatment. The restaurant list test, though, may still need the tall screen on one test until that page's list layout is fixed. That belongs to those classes, not this one.

The tests themselves are what pin the behaviour down. The home test has to see all five names while dragging. `openAllGoods` has to get the tab fully visible by dragging, click it and then find the expected fragment type under the "allGoods" tag. The Chinese test has to see its categories and the first goods on the default screen. `scrollUntil` probably gives up after a bounded number of drags, so a layout where the tab or a row is truly unreachable shows up as a failed assertion rather than a hang.